The classifieds fragments carry a lot of compiler and lint warnings that come from dead code. Static methods such as FetchURL.get, FetchURL.convertStreamToString and DateUtils.getRelativeDateTimeString are called through throwaway instances. Some locals are assigned and never read, some calls like items.size() have their results discarded, and some returns go through pointless temporaries. The noise hides real warnings and makes the code harder to read. The wanted outcome is that these fragments and the activity compile cleanly of these warnings, with behavior exactly as before: the same network fetches, the same list contents and the same return values.

In the my-ads fragment, each AsyncTask's doInBackground builds a FetchURL object and then calls get on it. These include the ones for setting run state, fetching a CL ad, deleting an ad and fetching categories, and the thread in fetchClassifiedOnThread does the same. Elsewhere the same file calls FetchURL.convertStreamToString statically, and it still creates an unused urlfetch just before that call. The browse fragment already calls FetchURL.get statically in places while still creating an unused "touch" instance. So get is evidently static, and the instance is only there to trigger an "accessed via instance" warning or an "unused variable" warning. I will call FetchURL.get directly and return its result without a temporary.

There are several other leftovers. addItem in the category adapter and in the my-ads adapter calls size() and throws the value away. expand() declares `expanded = false`, never changes it, and returns it in the no-children path, so returning false directly is the same thing. getItemPath keeps a `category` local that is only a relay for the return value, and returning items.get(x) or null directly gives identical results. The view code calls `new DateUtils()` on its own line and then uses DateUtils statically, so that statement does nothing.

The same sweep covers the sibling files. In the browse fragment, gotLocation computes lat, lon and a Coordinate that are never used. getView counts sectionnum but never reads it. getItemViewType and getView return through temporaries. The DateUtils call goes through an instance `du`. ModClassifieds has a stray `new FetchURL();` and a browse URL string `furl` that is built and never used. The location fragment parses SITE_NAME and CLBASEURL query parameters it never reads, and it holds CookieSyncManager in locals. The messages fragment computes an unused count.

I prefer removing these over suppressing the warnings with annotations. Suppression would leave misleading code in place. For example, a reader seeing `new FetchURL()` might assume the class holds per-request state.

For edge cases, I need to check that no side effect is lost. Constructing FetchURL, and the bare DateUtils construction, is only harmless if the constructors do nothing. That is probably true given how the static calls are already used, but the FetchURL constructor still needs a look before I drop those instances. Removing size() calls on a list changes nothing. The unused getQueryParameter calls and location getters are pure reads. In gotLocation, though, location.getLatitude() would have thrown on a null location, and after the change the method only logs. That is a behavior difference only for a null argument, and it does not crash. The Integer.parseInt of "csp" stays, so a malformed URI still fails the same way. In the browse getView, the running `position -= size` is kept, so section lookup is unchanged.

No separate helper or interface changes are needed. This is a local cleanup, though other files in the module may have the same pattern and are worth sweeping too. A test should confirm that getItemPath returns the matching Category or null when no path matches. It should confirm that expand returns false for a category without children and true after expanding one with children. It should check that addItem grows the list by one and, in the my-ads adapter, notifies the adapter. A build with warnings enabled should show these particular warnings gone.